In the location settings helper, the private flag that records whether the Google Play "enable location" resolution dialog is currently on screen is named `__showingD`. The truncated name hides what it guards, and that matters because the flag is easy to get wrong. It is set before the dialog starts and cleared only when an activity result is forwarded, and while it is set, further settings checks return early. Please give the field a descriptive name so readers immediately see it tracks the dialog. Behaviour, the public API, and the existing comments should stay as they are.

The field `__showingD` is a boolean that starts as false. The settings check returns early when it is true. The failure callback sets it to true just before `startResolutionForResult` runs. The `SendIntentException` branch resets it to false, since no dialog opens and no result will come back. `_CheckLocationPermissions` clears it for any request code. The only problem is the name. The "D" stands for dialog, but a reader has to work that out from the comments around it. I am renaming it to `__showingDialog` so the name says what it is. This keeps the double-underscore prefix and the column alignment used by the other fields.

I am keeping the change to a pure rename. It would be tempting to also rethink the flag's lifecycle, for example clearing it only for `_REQUEST_CHECK_SETTINGS`, or reporting `OnGPSReady(false)` differently. But the comments already describe the current contract: the flag is cleared for any forwarded result, and the caller's listener hears false at once. Changing that would mix a behaviour change into a readability fix. The initialiser, the early-return check, the assignment before the resolution starts, the reset in the catch block, and the clear at the top of `_CheckLocationPermissions` must all be updated together. Any miss would fail to compile, so the compiler will catch an incomplete rename.

The field is private, so nothing outside the class should refer to it. Reflection-based tests or tooling might still use the old string name, and those still need a check. Behaviour should not change at all. A test can pin this down. After a resolvable failure, a second check call returns without starting another settings request. After `_CheckLocationPermissions` is called with any request code, checks run again. If sending the resolution intent fails, the flag is left cleared.